The password-change screen decides whether the server accepted the request by comparing the response code with a bare 1. Other screens do the same. The success check should use the app's shared success code, so the meaning is defined once and all screens stay consistent.

In ChangePWDActivity the response handler reads the code with FastJsonUtils.getIntCode. Only a code equal to the literal 1 sets the changed flag through UserManager, shows the success toast and calls finish(). Every other code goes to ErrorCodeHelp. The literal 1 is repeated across the registration, forgot-password, contacts, profile and user-info screens. If the server's success value ever changed, each copy would have to be found by hand. Global.JSON_NET_SUCC already names that value, so the check should compare against it. This file does not yet import com.renvibex.moldyun.app.Global, so the import has to be added.

This keeps behaviour the same only if JSON_NET_SUCC equals 1. I still need to confirm that in Global. The other activities that test for 1 should switch in the same pass, and the comments there that say "1" are worth rereading. A test should confirm that a success response still sets the flag and closes the screen, and that any other code still reaches ErrorCodeHelp.